Entering an SMS verification code for registration or password reset only works if the app has the code itself: the send-code response is expected to carry it and the app compares locally. The server should be the one that checks the code, when registration or the reset is submitted. A wrong code should be refused with the server's message, leaving the user on the screen.

Today, when getCode succeeds, AlterActivity reads result.code from the response, stores it with spData.setVerificationCode, and compares codeStr to it before opening AltertwoActivity. If nothing is stored, or the codes differ, it toasts "验证码错误,请重新获取！". RegisterActivity works the same way. So both flows depend on the send-code response carrying the code, and the server never sees what the user typed. I'll stop reading and storing result.code. AlterActivity will only check that the field isn't empty, then pass codeStr to AltertwoActivity in the intent, probably under a new DConfig.Field.CODE. AltertwoActivity adds it as "code" to the register.do request. Registration does the same through RegisterActivity2. Checking only on the final submit saves adding a separate verify endpoint and an extra round trip.

With the check moved, a rejected code only shows up as a non-zero status on submit. Right now that branch in AltertwoActivity and RegisterActivity2 does nothing, so I'll toast the server message, and the JSONException text as well. ValidationActivity calls resultObj.toString() unguarded, which would break if a success response has no result object. It should fall back to message. In onPause, when finishing, I'll also clear AlterActivity.instance so AltertwoActivity doesn't call finish on a stale activity. The test should type a wrong code, submit the reset, and expect the toast. The reset screen should stay open and the stored password stay unchanged. Then the real code from the backend's sent codes should succeed.